The main screen's tabs (downloads, phone videos, folders, liked videos) each build the same list screen by hand: a list, a loading spinner and an empty-list message. The copies have drifted. The downloads tab never sets its own empty message, so it falls back to whatever the layout holds. Every tab should show the same loading and empty behaviour, the downloads tab should say clearly that there are no downloads yet, and future fixes should land in one place.

Today `VideoDownloadListFragment.onCreateView` inflates `fragment_video_download_list`, wires a `LinearLayoutManager` and the adapter onto `R.id.list`, and keeps `mLoadingView` and `mEmptyView` in fields. `handleProgress` hides the spinner and shows the empty text when the list is null or empty, guarded only by `mLoadingView != null`. The phone-video, folder and liked fragments repeat the same inflate-and-wire code almost line for line. The two scanner fragments also repeat the same runOnUiThread block that swaps in the list and ends loading once `partial` is false. I'll pull the inflate step, the "loaded" step and the scan-result step into a package-private helper shared by all four tabs. I'm keeping it a helper rather than a base Fragment class because the fragments already implement different listener interfaces and build their adapters in different ways.

For this fragment, onCreateView passes the adapter plus `R.string.no_downloads_yet`, so the empty text is set explicitly. `handleProgress` then calls the loaded step with `getView()` instead of the cached fields. The null check now covers calls made before the view exists, and probably also calls made after it is destroyed, where the old cached field would have pointed at a stale view. The string resource needs to exist. A test should check three things: the spinner hides and the empty text shows for both a null and an empty list; the empty text hides for a non-empty list; and `handleProgress` with no view does nothing.